ListeningWatcher, the effect body that connects the voice session when listening turns on, extends the unclear base b2.i_2. It overrides methods named b and p, and b takes its arguments in an odd order. This makes it hard to read as a suspend lambda and hard to check against the standard coroutine machinery. It should read as a standard Kotlin suspend lambda, with the same IDLE-only connect behaviour as now.

The class extends b2.i_2 and implements Function2. Its b(continuation, value) builds a fresh ListeningWatcher from the captured controller, launcher, listening flag and status. invoke casts the result of b and calls p(Unit), and p throws on a failed result and then connects only from IDLE. That is the shape of kotlin.coroutines.jvm.internal.SuspendLambda, with create(value, completion) and invokeSuspend(result). So I make ListeningWatcher extend SuspendLambda and rename b to create with the parameters swapped to value first. I rename p to invokeSuspend, and invoke calls create(coroutineScope, continuation) and then invokeSuspend(Unit). I leave the body of invokeSuspend alone, including its note that ERROR leads to no action, unlike VoiceSessionWatcher.

The same rename applies to every other subclass of b2.i_2: VoiceSessionWatcher, VehicleCommand, PredicateContinuation and the settings save actions. If one subclass still overrides b or p, it would no longer override anything and would fail to compile. I still need to check for any caller that invokes b or p directly. A test should check that invoking the watcher while listening from IDLE connects once. It should also check that from any other state, ERROR included, nothing is called.